The lifecycle tracking code still depends on a set of in-house reactive wrappers: Observable2, LifecycleSubject, and our own Function and Predicate callbacks. Other parts of the SDK are moving onto the standard RxJava 2 types, so these trackers no longer fit with the code around them. Callers that expect RxJava Observables can't compose with what the tracker returns. The activity lifecycle tracker should expose and use the standard RxJava observables, subjects and functional interfaces. Its behaviour must stay the same: the same default values, the same filtering, and the same event binding.

ActivityLifecycleTracker keeps its state in LifecycleSubject fields. startedSubject defaults to false, enabledSubject to true, activityStack to an empty ArrayList and currentActivity to an empty Optional2. lifecycleSubject is created with no default. The public methods observeEnabled, getLifecycleEvents, observeActivity, observeCreate, observePause and observeResume return Observable2. The filtering uses the custom Predicate and Function interfaces from sdk.pendo.io.callback. Neighbouring classes such as NavigationEventGate, SessionTracker and TrackingManager are being moved to io.reactivex types, and this class should follow. Otherwise the boundary between them would need adapters.

The mapping is simple. LifecycleSubject is used through createDefault and create, and returned wherever a readable stream is expected, so it lines up with BehaviorSubject. BehaviorSubject also replays the latest value to new subscribers. That matters here, because anyone reading enabledSubject or currentActivity expects the current state at once. PublishSubject would drop the defaults, so it is wrong for these fields. Observable2 becomes io.reactivex.Observable, and the two callback interfaces become io.reactivex.functions.Function and Predicate. I considered adding thin adapter wrappers so the old types would keep working. I rejected that, because it keeps two parallel APIs alive and the other files are switching outright.

One catch is that io.reactivex.functions.Predicate.test and Function.apply are declared to throw Exception. The anonymous classes in observeActivity override them without a throws clause. Narrowing the throws clause in an override is allowed, so they should still compile. The @Override comments still mention sdk.pendo.io.callback.Predicate. That is harmless, though a little misleading. EventFilter is passed straight to filter, so it probably has to implement io.reactivex.functions.Predicate now, and I'll need to check it. LifecycleTransformer.bind is used in compose with lifecycleSubject, so it must accept a BehaviorSubject, or an Observable, and return an RxJava ObservableTransformer. That also needs a look. Callback2, Optional2 and GuideLifecycleController stay as they are.

Every caller of the Observable2-returning methods has to be updated to the new return type. Anything that subscribed and kept the old Subscription type now gets a Disposable, as in the other files. Since createDefault keeps the same seed values, I expect no change in behaviour for subscribers. The only difference would come from the semantics of BehaviorSubject itself. If LifecycleSubject behaved differently on completion or on errors, that could show up, and I should confirm it.

Tests should pin down a few things. A fresh subscriber to observeEnabled should get true immediately, and false after setEnabled(false). getLifecycleEvents should emit nothing until the first event, since lifecycleSubject has no default. observeCreate, observePause and observeResume should each pass only their matching LifecycleEvent. observeActivity should emit the top of the activity stack and stop when the bound lifecycle event arrives, through LifecycleTransformer. A compile-level check that the returned values are io.reactivex.Observable would catch any caller that was missed.